The home module refers to data-binding variable IDs through a `BindingIds` class, while the module's generated binding IDs live in the standard `BR` class. Every fragment, activity and binding implementation in the module should use the module's `BR` IDs consistently, so that binding variables resolve to the generated constants.

In `MyCollectFragment`, `getBindingVariables` puts a `StraightNewsListAdapter` into the map under `BindingIds.adapter`. The same `BindingIds` lookup appears across the module: `DetailTextFragment`, `CommentsActivity`, `NewsDetailActivity`, `MyCollectActivity`, and the `setVariable` methods in the `*BindingImpl` classes that compare `variableId` against `BindingIds.viewModel` or `BindingIds.handler`. The variable IDs that data binding uses are the ones in the module's `BR` class. Resolving them through any other holder risks keys that match nothing. It also keeps a second name for the same set of IDs. So I switch to `com.raltetix.modulehome.BR` and keep the field names as they are: `adapter`, `listener`, `viewModel`, `handler`, `clickHandler` and so on.

This is a rename of the reference only, and the map-building logic stays as it is. The `context!!` in this fragment still throws if the fragment is detached, and I leave that alone. Every file that imports `BindingIds` has to move in the same step. That includes the ones I haven't opened yet, or the build breaks. After that I still need to check whether `BindingIds` should be deleted. A useful check is that each layout's variables get set: for example, the collect list actually receives its adapter.